The completion callback for audio playback is unreliable. It fires again on every completion until stop is called, so one play can report its end several times. When two plays start back to back, the second can miss firing the first caller's pending callback, leaving that caller without an end signal. Each play's completion callback should fire exactly once.

Right now `play` checks the static `completeListener` on the calling thread and fires the old one with "1" if it isn't -999. It only stores the new listener inside the Runnable posted through `runOnUiThread`. If a second `play` comes in before that Runnable runs, the check still sees the older value, or -999, and the first caller's listener is never fired. `handleCompletion` never clears the value, so every later completion fires the same listener again, and only stop resets it to -999, per the existing comment.

I'll assign `completeListener` on the calling thread right after the check, so the next `play` sees it at once. I'll also make the field volatile, because it is read and written across the calling thread and the UI thread. In `handleCompletion` I'll fire once and reset it to -999. Check-then-set is still not atomic if `play` is called from several threads at once, so that's probably worth a later look. Tests should check that two quick plays fire the first listener exactly once, and that a single completion fires the callback once and not again.